The binding class for the new goods item listing screen is written against data binding and RecyclerView-adapter calls with short, unclear names, such as a(...), d(), e(), g(), c(), b_2, e_2 and l. It is very hard to read or review, its comments point at those same opaque names, and it probably does not line up with the library API the project builds against. I want the class expressed through the libraries' real, descriptive API so it reads like ordinary data binding code. Its binding behaviour must stay exactly as it is today.

Today the class extends ItemListingBaseBinding and does the usual binding work, but every framework touchpoint hides behind a terse name. The include table is a b_2 filled through a(...). The constructors take an e_2 component and map views through a static a(...). The overrides are d(), e(), a(int, Object), a(LifecycleOwner), a(int, Object, int) and c(). The items field is typed as android.databinding.l. The adapter is wired through a call into the d.a.a package with arguments typed a_2, b_2, b_3 and c_2. From the call sites I can tell what each one is. d() resets the dirty flags to 0x8 and asks for a rebind. e() reports pending bindings. c() does the actual binding. The three-argument a(...) dispatches field changes by local field id.

The cause is naming, not logic. Because the names are opaque, nobody can check that the overrides really override the intended base methods. The Javadoc also says things like "both masks of c()", which tells a reader nothing. I am going to use the real names: DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, setLifecycleOwner, onFieldChange, executeBindings, updateRegistration and executeBindingsOn. I will use ObservableList for the items, OnItemBindClass for the item binding, and BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding and the BindingRecyclerViewAdapter types for the null trailing arguments.

I could leave the short names and add a comment table that maps them. That would keep two vocabularies alive and would not fix the override matching. I could also add thin wrapper methods with readable names. That leaves the same opacity one layer down and doubles the surface. A straight rename to the library names is the only option that makes the file honest.

The dirty-flag scheme has to come through untouched, because that is where a mistake would hide. invalidateAll sets 0x8 and also invalidates the toolbar binding. setViewModel ORs in 0x4, notifies property 3, and calls super.requestRebind. onChangeItems sets 0x2 only for change id 0. In executeBindings, mask 0xe drives the registration of field 1 and the adapter call, and mask 0xc drives the toolbar view model. When there is no view model, itemBinding and items stay null and are still passed to setAdapter, so that null path must stay. The field count of 2 passed to super and the casts of objects[1] and objects[2] stay as they are. The rest of setVariable beyond its id-3 case still needs a look, to confirm the override keeps the same signature. ItemListingBaseBinding and ToolbarPropertiesBinding also need checking, to confirm they expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names.

Other binding classes in the project use the same terse vocabulary and are moving to these names in step, for example the customer listing, products and new goods bindings. I will keep my names consistent with theirs. The comments that mention c() become executeBindings(). Anything that still calls the old short names on this class, probably through the base type, needs a search, since those calls will stop resolving.

A test should inflate the layout through this binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should set a view model and confirm that the list gets an adapter and the toolbar binding receives the toolbar properties. Finally it should fire a change on the items ObservableList and confirm the list rebinds while the toolbar's view model is not set again.